Two problems in the user controller. First, Cineco account creation and Cineco login send every field as GET query parameters, including the email and password. The credentials end up in the request URL, where they can reach logs and caches. Both calls should be POSTs with form-encoded bodies, signed as POSTs over the body that is actually sent. Second, when the app-init request fails, the caller's listener is never told, so startup waits with no result. An app-init network error should reach the listener's onError.

Today the Cineco create-account method builds its path by formatting the uriCinecoCreateAccount string with every field. The text fields are passed through URLEncoder.encode; documentType, documentNumber and birthday go in unencoded. Login does the same with uriCinecoLogin for email, password and provider. Both then build a JsonObjectRequest with a null body and sign it as "GET" over volleyRequest.getBody(). That body is empty, so the signature covers only the URL, and the URL is carrying the credentials. A separate problem is in appInit: its Response.ErrorListener has an empty onErrorResponse, so a failed request never reaches appInitListener.

To move the credentials out of the URL, I will switch both calls to POST with a form body. I will put the fields into a final JSONObject and pass it as the JsonObjectRequest body. With a non-null body, Volley probably picks POST on its own. I will also override getBody so the bytes are form-encoded rather than JSON: convert the object with PapayaUtil.jsonToHashMap, then encode it with PapayaUtil.encodeParameters using getParamsEncoding(). If the map is empty, getBody returns null. I will set the content type on the headers bean to application/x-www-form-urlencoded, but only when headers is not null. I still need to check whether getHeaders or JsonObjectRequest's own getBodyContentType wins for the Content-Type the server actually receives.

I considered keeping GET and only moving the values into headers. But a POST with a form body is what the signing helper already handles, since it accepts a method and body bytes. Reusing the same getBody override in both places keeps the two endpoints consistent with each other.

Signing has to match what goes on the wire. FandangoRequest.signRequest must be called with "POST" and with volleyRequest.getBody(), after the override is in place. getBody is called again when the request is dispatched. Both calls build the map from the same parameters object, so the bytes should come out identical, but a test should confirm that.

Some edge cases. JSONObject.put with a null value drops the key, so a null gender or provider is simply left out of the form. JSONException from put is swallowed, which matches the existing style. With the placeholders gone, context.getString is called without format arguments. The uriCinecoCreateAccount and uriCinecoLogin resources must become plain paths without format specifiers; otherwise a leftover query template would stay in the URL. The URLEncoder import becomes unused and should go. For appInit, the empty onErrorResponse will call appInitListener.onError(). I should check whether any caller passes a null listener there, because the new call would then throw.

Tests should pin down four things. Both Cineco calls go out as POST, with no email or password anywhere in the URL. The body is form-encoded and contains the expected keys. The Authorization header equals a SignatureVersion4 computed over the plain URL, "POST", and the same body bytes. Finally, an appInit request that fails on the network ends in the listener's onError, so startup code can react instead of waiting.